The picture gallery screen no longer lines up with the code around it. Its image preloading calls Glide through method and constant names that are unclear and don't match the library's public API. Its page-change listener uses a type the number indicator no longer offers under that name. Tapping a picture in a page must still close the gallery with the exit animation, now that the picture page reports taps through the activity's refresh callback. The gallery should build again, and it should keep preloading images and closing on tap exactly as it does today.

Today the activity preloads neighbouring images in two ways. For plain sources it loads the URL and finishes with an unclear call, S0(). For thumbnails it either downloads the large image only, or loads a bitmap with a placeholder, a disk cache setting taken from an unclear constant on h_2, a ContentHeightTransformation and an override to screen size. The meaning is plain from context: preload, downloadOnly, asBitmap, placeholder, diskCacheStrategy and transform. I'll write them with Glide's public names and use DiskCacheStrategy.DATA for the cache setting, so the behaviour stays what these calls already intend. The override to screen width and height stays as it is.

The pager listener is declared as NumberIndicator.OnPageChangeListener. The indicator now exposes NumberIndicator.NumberPageListener, so the field's declared type and its anonymous class switch to that name. The callback bodies, such as the onPageScrollStateChanged logging, don't change.

The bigger point is the tap path. PictureFragment now calls pictureCallback.refresh() where it used to call onPictureClick(), both in its click listener and in the pending-click branch. The activity's class declaration names an interface starting with Refreshabl, probably Refreshable, and I need the activity to handle refresh(). I could rename transformOut itself, but it is a meaningful name and may be called from other places, such as back handling; I'd still need to check that. So I'll add a small refresh() override that just delegates to transformOut(). The existing @Override annotation moves onto refresh(), and transformOut becomes a plain public method. Whether anything else relied on transformOut being an interface method still needs a look.

For edge cases, transformOut already returns early when exiting is set, so repeated taps, or a tap racing a pending click, still start the exit animation at most once. A test should check that refresh() on the activity triggers the same exit as transformOut(). It should also check that a second call is ignored, and that each preload branch still issues a preload request.